Services built through RetrofitClient for a different base URL run on their own bare OkHttp client and a default Gson converter. They miss whatever the app's main HTTP client and Gson setup provide. They should reuse the app's configured Retrofit stack and change only the base URL.

Right now createService builds a new Retrofit from scratch every time. It uses a lazily created plain OkHttpClient() and GsonConverterFactory.create(). Any interceptors, timeouts, headers or custom Gson type adapters configured on the app's main Retrofit are therefore skipped for these services. The component obtained through ServiceLocator.get(CommonUtils.getApp(), EmptyMarker::class.java), cast to AppComponentImpl, already exposes retrofitProvider; the intent for index 6 of the ServiceFactory is probably that this is the shared client and Gson. Calling newBuilder() on that Retrofit and overriding only baseUrl keeps the client and converter factories and builds only a new Retrofit around them. Adding interceptors to the local client would only copy the setup and let it drift.

Edge cases: the cast to AppComponentImpl and to Retrofit both throw if the locator returns something else, and the app must be initialised before the first call. I still need to check whether the main Retrofit carries call adapters that change return types for existing service interfaces. A test should check that a created service sends its requests to the given base URL, goes through the shared client, and decodes responses with the app's Gson.